The user-data DAO no longer matches the Room entities, so the project fails to build: several queries point at a column called `at` and at tables called `favorites` and `depth_records`, none of which exist in the current schema. Every query on the answer log, favorites, wrong book and calibration-depth data needs to read and sort against the real table and column names. The progress center loads all of these at startup, so answer history, today's count, favorites, the wrong-question book and calibration depth all depend on the fix.

Right now the DAO sorts and filters the answer log with `at >= :since` and `ORDER BY at DESC`. The favorites and wrong-book listings also order by `at`. The favorite queries target a `favorites` table, and `allDepth` reads from `depth_records`. The entities use different names. `WrongBook` is mapped to `wrong_book` and has `addedAt` and `updatedAt`, with no `at` column. As I read the other entities, `AnswerLog` stores `answeredAt`, `Favorite` lives in table `favorite` with `createdAt`, and `DepthRecord` is mapped to `calibration_depth`; I should recheck those declarations before editing. Room validates `@Query` SQL against the entities at compile time, so each stale name is a build error rather than a runtime surprise.

I could rename the entity fields and tables back to the old names so the DAO compiles unchanged. The entities are the newer, more descriptive side, though, and `Progress` and `UserDb` are written against them. The better fix is to make the DAO follow the schema. Only the SQL strings and comments change. The method signatures stay the same: `allLogs`, `countSince`, `logsSince`, `allFav`, `deleteFav`, `clearFav`, `allWrong` and `allDepth` keep their names and parameters, so callers should not need edits.

There is one real choice to make. `WrongBook` has two timestamps, and `allWrong` has to order by one of them. I will use `updatedAt`, so the most recently touched entries come first; that seems closest to what the old `at` ordering meant. For favorites the only timestamp is `createdAt`. I will also update the KDoc on `countSince` so it names `answeredAt`. It keeps saying the bound is inclusive and that `since` must use the same unit as the stored values. `Progress` takes its times from `System.currentTimeMillis()` and `dayStart`, so that unit is probably milliseconds. `UserDb` is at version 1 with `exportSchema = false`, so probably no migration is needed. I still need to confirm that no earlier build shipped a `user.db` that used the old names.

Tests should run against an in-memory `UserDb`. Insert answer logs, including one whose `answeredAt` equals `since` exactly, and check that `countSince` counts it and that `logsSince` returns the rows newest first. Check that `allWrong` orders by `updatedAt` rather than `addedAt`. Check that `deleteFav` removes only the matching `bankId` and `questionId` pair, and that `clearFav` empties the table. Check that `allDepth` reads back whatever `upsertDepth` wrote.